The two-string barrage image callbacks go by different parameter names in the base popup fragment, the view-pager base and the story popup (msgId/resId, keyStr/presStr, keyHint/imageInfo). That hides what the arguments actually carry. They should read the same everywhere, naming them as a data type and an action.

Today onBarrageImage1 and onBarrageImage2 are declared in BaseBarragePopupFragment as taking msgId and resId. BaseBarragePopupVPFragment overrides them with keyStr and presStr. BarragePopupTypeStoryFrag overrides them with keyHint and imageInfo. The VP fragment's reloadCurrentPage shows what the values really are. It compares the first value against "301" or "300" and the second against "1". Going by the Chinese comment, that check skips rebuilding the adapter for a student in the board-writing or file-live community. So the first argument is a data type and the second is an action. None of the current names says so. I'll rename to dataType and action in the base declarations, in both overrides and in the helpers that receive the values, which are reloadCurrentPage and the story fragment's releaseCurrentPages.

This is only a rename. Signatures, types and argument order stay the same, so behaviour does not change and callers need no edits. The story fragment passes only the first value to releaseCurrentPages, and that stays as it is. No new test is needed. The existing checks on the "300"/"301" with "1" path should still pass, and a compile confirms the overrides still match.